When a push notification carries an action naming a screen that the app does not declare, tapping it still tries to open that name and can fail or crash. Unknown names should be quietly ignored, and every declared in-app screen should still open.

In the final else branch, TransferPresenter takes the push action as an activity class name and hands it to jumpAction(action), which forwards to jumpAction(action, null, null). Nothing checks the name first. Whatever the payload says is probably turned straight into an explicit intent. A name the manifest does not list probably ends in an exception at start time, or at least in a jump that should not happen. I could keep a fixed list of allowed screens, but it would drift every time a screen is added. Wrapping the start call in a try/catch would hide the failure too late. The manifest already lists every valid target, so I ask the PackageManager for the activity info of a ComponentName built from mContext and the name. I treat NameNotFoundException as "ignore".

The earlier branches, such as the uploadReceipt route, are not touched. I still need to check whether action can be null or empty here, because building a ComponentName with a null class name would probably throw instead of returning false. Tests should pin down three things. A declared activity name still opens. An unknown or misspelled name leads to no jump and no crash. The existing special-case actions behave as before.